The mode settings screen no longer builds against the shared tracking and picker helpers, which have moved from extension-style calls to plain functions with different parameter names. The screen needs to line up with them again. Its analytics events (save, custom massage/heating time, massage mode) must keep firing with the same device-scoped event names and payloads. The custom-time picker must still open on the current massage or heating value. This matters because other device screens are moving to the same calling style, and one stale screen blocks the whole module from compiling.

This fragment reports user actions through `pushEvent`, passing the context, an event identifier built by `getDeviceControlTag(macAddress, ...)`, and sometimes a map from `getEventMap`. Every call here names the identifier argument `tag =`. The custom-time dialog is opened with `requireActivity().showSitTimeDiyPicker(defaultValue.toString(), mode, null, {...}, listener)`, which treats the picker as an extension on the activity. The shared helpers are being reshaped elsewhere. Other screens are moving from `macAddress.getDeviceControlTag(...)` to `getDeviceControlTag(macAddress, ...)`, from `requireContext().getCancelText()` to `getCancelText(requireContext())`, and from `dialog.setMacAddress(...)` to property assignment. So the fragment's assumptions are probably out of date in two places: the parameter name on the `pushEvent` form it uses, and the receiver of `showSitTimeDiyPicker`.

I intend to keep the calls' meaning exactly as it is and only adapt their shape. Every `tag =` becomes `name =`, and the event strings stay byte-for-byte the same. Those include "ModeSettingSaveClick_ModeSettingTracking", "ModeMassageCustomTimeClick", "ModeHeatingCustomTimeClick", "ModeMassageModeClick_MassageModeTracking", and the two confirm-click events. The picker call becomes `showSitTimeDiyPicker(requireActivity(), ...)`, with the activity moved into the first argument and the remaining arguments in the same order. I could wrap the new helpers in local extension shims to avoid touching call sites. I won't, because that would reintroduce the style the rest of the codebase is leaving, and it would hide the rename from anyone reading the tracking code.

Argument mixing needs care. The save-button call passes `name =` in the second position and then the `getEventMap("Mode", ...)` result positionally. Kotlin accepts a positional argument after a named one only if the named one sits in its own slot. So this compiles only if `name` really is the second parameter and the map is the third. I'll confirm the helper's parameter order rather than assume it. The other calls either name `context`, `name` and `map` explicitly or pass only the context positionally ahead of a named `name`, so order doesn't matter for them. I also want to leave the surrounding logic untouched. That covers the `(position ?: 0) + 1` value on save, the `massageModeLevel = 10` branch, `defaultValue` choosing `massageTime` when `mode == 0` and `heatingTime` otherwise, and the `s!!.toInt()` parsing in the confirm path.

Beyond this file, any other caller of `pushEvent` that uses `tag =` needs the same rename. Any other user of `showSitTimeDiyPicker` as an extension probably needs the same receiver-to-argument move. The sit-reminder dialog calls `context.pushEvent(...)` positionally, which suggests a separate receiver-style form; I'll check that it still resolves. `getShowText("common_minute", ...)` is already called in plain-function form here, so it shouldn't need changes.

A test should pin down observable behavior rather than syntax. Tapping save should record the save event with "Mode" set to position plus one. Each custom-time tap should record its click event. Confirming a massage time should record the massage-duration event with "Time" set to the chosen minutes and update `massageTime`; confirming a heating time should do the same for `heatingTime`. The picker should open on the current value for the requested mode. A full module build is the quickest guard against missed call sites.